The `showDetailView` method in `TrainListActivity` misspells its parameter as `listModle`, both in the signature and in its Javadoc. The typo makes the code harder to read and search. It should be spelled `listModel` so it matches the `TrainListModel` type and the `currentListModel` field. Behaviour should not change.

`showDetailView(View anchorView, TrainListModel listModle)` takes the tapped row's model and assigns it to `currentListModel` before calling `setDetailData()`. The parameter name is misspelled, and the Javadoc `@param` tag repeats the misspelling. I am renaming it to `listModel` in three places: the signature, the Javadoc tag, and the single assignment to `currentListModel`. The parameter is local to the method, so callers pass arguments by position and need no change. The Javadoc must change at the same time, or it would document a parameter that no longer exists.

Other files probably carry the same misspelling, such as an adapter or other classes that pass a list model. I want to check them with a project-wide search rather than assume they are clean. There is no logic to test here. Building the project and opening a detail view once is enough to confirm the detail data still fills in.